The gallery click handler in the course student screen calls Intrinsics.e to null-check the captured fragment. That name is short and unclear, and the rest of the module is moving to readable Kotlin runtime calls. The handler should use the standard, descriptive null-check name. Its behaviour should not change.

GalleryClickListener.onClick reads its captured CourseStudentFragment and passes it to Intrinsics.e with the label "this$0". It then opens PictureSelector for a single image, with camera on and no crop, and asks for request code 909. The code goes back to CourseStudentFragment.onActivityResult. The only problem is the name e, which says nothing about what the check does. Sibling classes such as ButtonStateObserver, CourseLiveDeleteHandler and StudentSelectAction are moving to Intrinsics.checkNotNullParameter for the same call. Keeping this one class on the short name would leave the module split between two spellings.

I'll swap e for checkNotNullParameter and keep the "this$0" label. The PictureSelector chain stays exactly as it is. This only works if the Intrinsics import in this file already points at a runtime that has checkNotNullParameter, so that still needs a check. The unused defaultIndex local I'll leave alone. A test should confirm that a click still opens the gallery with request code 909.